Admob ads misbehave over time. After a banner is torn down, its refresh timer keeps firing and can bring the banner back. Each newly loaded native ad stacks on top of the old ones in the container. Teardown should stop refreshes, and only the latest native ad should show.

The banner teardown runs on the UI thread. It removes the ad views from layoutForAD and destroys adAdmobBanner, but it leaves bannerInterval alone. Any message 0 still queued there fires later and probably reloads a banner after we meant it to be gone. I'll call bannerInterval.removeMessages(0) at the start of that runnable, so the pending refresh is cancelled before the views go away. That way nothing slips in between.

In onNativeAdLoaded, destoryNativeAD() releases the old native ad object, but the NativeAdView we built earlier stays inside layoutForNativeAD. Each load adds another one. I don't want to clear every child, since the container may hold other views. Instead I'll walk the children backwards and remove only those that are NativeAdView instances. Going backwards keeps the indices valid while removing. A test should load native ads twice and check there is exactly one NativeAdView child. It should also check that no refresh message is queued after the banner is destroyed.